Shared helpers such as BadgeManager, MediaPathUtils and PictureSelector2 are imported from different packages in different parts of the app. In this chat-input screen, the imports no longer match where those classes are supposed to live. Point them at the agreed homes so the screen compiles and stays consistent with the rest of the codebase.

This file imports BadgeManager from `badge`, MediaPathUtils from `picker`, and PictureSelector2 from `picker`. Across the project the same classes are reached through many unrelated paths: `dd`, `app.picture`, `selector`, `media`, `oh` and others. Sibling files are converging on `app.level.BadgeManager`, `media.MediaPathUtils` and `picture.PictureSelector2`, and ToastUtils on `toast`. Once the classes settle there, the old imports here probably stop resolving. I only need to change the import lines. The call sites use simple names, so they stay as they are.

I am not adding aliases or keeping the old packages as forwarding shims. A single canonical location is the point of the change, and shims would keep the scatter alive. `toast.ToastUtils` is already correct here, so it stays as it is. I should confirm that the target classes expose the same members this file calls, such as the picker launch and path helpers. The real check is that the module compiles and the picture-picking flow still behaves the same.